The match tests read on-screen text by turning the row array into a list string. That puts brackets and commas between wrapped lines, so a caption split across rows no longer matches its source text. Screen text should be checked as the continuous sentence the player reads.

Right now MatchTest builds its search text with String.valueOf(java.util.Arrays.asList(Play.rows())). That gives something like "[a, b]". The substring checks for Play.text(211) followed by ":", the injured player's name, and Play.text(193) only pass if none of them is split across a wrapped row. SaveTest glues row 0 and row 1 together with a space, which drops any third row. The new LeagueTest and WeekTest also need to compare whole wrapped text, for example the fired message against texts[296][2]. So I want one helper on Play that joins rows() back together with single spaces, and every test should use it.

Wrapping probably breaks lines at spaces, so joining with one space should rebuild the source text exactly. A test that checks for exact equality with a known text is the right place to confirm that. indexOf checks are looser and keep working. I'm assuming rows() is never empty here, because the helper starts from rows[0].